Two comments in the cauldron tile's recipe-finishing method point at specific line numbers ("at 209", "at 214 and 217"). Those numbers no longer match the code and will drift again with any edit, which misleads anyone reading the method. The comments should point to the relevant code in a way that stays correct as the file changes.

In finishRecipe, one comment explains that cauldron_fluid is read from tank.getFluid() before any fluid step runs, so the later scaling still sees the amount from before the conversion. Another explains that matching runs on a copy of the slot stack (func_77946_l) while consuming and damaging act on the live stack. Both refer to hardcoded line numbers. The first comment sits around line 172, and the "214" the second comment mentions is now roughly where that comment itself is. So the numbers are stale. Nothing in the logic is wrong. The problem is only the references.

I could update the numbers, but they would go stale again with the next edit. Replacing them with "below" is enough, because in both cases the code being referred to follows the comment within the same method. The wording and the behaviour otherwise stay exactly as they are. Only comments change, so no test is needed.